The viewModel helpers that push a wrapped remote response into live data rely on a type named w_2 and a method named k, both unclear. They should use the standard lifecycle live data type and its value setter, so the code reads plainly and matches the AndroidX API.

Right now notifyActivityDetailDynInfoResult takes a w_2 of RemoteWrapResponse<ActivityDetailDynInfoResponse> and calls k(response) on it with no checks. The name w_2 is unclear, and so is k, though in context k clearly sets the live data's value. The fix is to import androidx.lifecycle.MutableLiveData, type the parameter as MutableLiveData, and call setValue(response). I keep setValue rather than switching to postValue because the existing call hands the response straight through. Changing the delivery semantics is out of scope for a rename. setValue does have to run on the main thread, and the suspend caller's dispatcher still needs a look to confirm it does.

The same pattern recurs across many viewModel helpers, including uploadSearchUpdate, saveUserInfo, updateLocationMode and getCardChangeGiftResult. Each needs the same import, signature and call change, and callers probably need their argument types updated too. A test should confirm that an observer receives exactly the wrapper that was passed in, unchanged.